Theme colors are currently read through Java-style getter calls such as getHeadlineText(MaterialTheme.colorScheme) and getDescriptionText(MaterialTheme.colorScheme). Compose code elsewhere reads theme values as properties of the color scheme, so these calls look out of place and are verbose. The theme accessors are being renamed across the codebase to read like properties, for example MaterialTheme.colorScheme.headlineText. The notification detail screen needs to use the new property form so it keeps compiling and matches the other screens. Colors and behavior should stay exactly the same.

This notification detail file reads theme colors in four places, all through the old getter functions that take the color scheme as an argument. ErrorContent colors its error message with getHeadlineText. DetailContent uses getHeadlineText for the title and for the textColor it resolves up front to pass into the AndroidView TextView factory. It uses getDescriptionText for the timestamp. The theme package is dropping those get-prefixed functions in favor of extension properties on the color scheme, named headlineText and descriptionText. After that, both the imports and the call sites here would break.

The fix is mechanical. I swap the two imports for the property names and rewrite each call as MaterialTheme.colorScheme.headlineText or .descriptionText. I also considered keeping the old functions as deprecated wrappers so this file could migrate later. But the other screens are moving in the same pass, and their icon references like arrow_right and info are being renamed too. A single clean cutover avoids carrying two spellings. The textColor case needs a small check. The existing comment says the color is resolved outside the factory because the factory is not composable. The property read still happens in composable scope, and .toArgb() still applies to the resulting Color, so that reasoning and the fixed-at-creation behavior stay as they are.

Nothing else in this file depends on the old names. I should still search the project for any remaining get-prefixed theme calls that the rename would leave dangling. A build across all modules is the real check. Beyond that, the existing theme previews for this screen should render identical colors in light and dark modes. There is no new logic to test, only that the same values come through.